In the makeup tools, the colour and pattern pickers mark the chosen row with a border. Once a horizontal list has been scrolled, picking a colour puts the border on the wrong row: the row that sits at that index among the visible views gets styled, not the row that was picked. This affects both the plain colour list and the pattern list. Only the picked row should get the selection border, wherever the list is scrolled. A row that is off screen should get its styling when it comes into view. This needs a regression test.

Today both ColorAdapter's selectItem and ColorPickerAdapter's selectColor clear the border on the previously selected view. They then find the new row with recyclerView.getChildAt(position) and put the border resource on its picker or image view. getChildAt counts the children that are attached right now. It does not look at adapter positions. The two only match while row 0 is the first attached child, which is true before any scroll. The existing comments already say this. After a horizontal scroll, child 1 is some later row, so picking position 1 styles whatever row that child holds, and the real row 1 may not be on screen at all.

The fix I want is to look the row up by adapter position through recyclerView.getLayoutManager().findViewByPosition(position). That gives the view bound to that position, or null if the row is off screen. The existing null checks already skip that case, and binding styles such a row when it appears. I could call findViewHolderForAdapterPosition instead, but the layout manager lookup drops straight into the existing code with no other change. I could also call notifyItemChanged on the old and new positions, but that would change how the notify flag is handled and start rebinds these methods are meant to avoid. The same replacement has to go in both branches of each adapter: the "none" branch that clears the none image view and styles the picker view, and the bordered branch that styles the colour or image view. The comments should be rewritten so they describe lookup by position, not child index.

For the test, I'll host a RecyclerView in a Robolectric activity with a horizontal LinearLayoutManager and run it once with a ColorAdapter over MakeupDrawer.lipColors and once with a ColorPickerAdapter over MakeupDrawer.blushDrawables. I'll measure and lay it out at 150 by 56 and scroll by 112 so that roughly rows 2 to 4 are on screen, which makes child 1 row 3. The row width behind that guess probably still needs a check. Then I select position 1 and lay the list out again.

For the colour list, row 3's picker view must have no background. For the pattern list, whose unselected rows already carry some background, row 3's image view background must have the same constant state as row 2's. That shows it was not styled differently from a neighbour. While adding the test I'll also switch the existing centred-slider test to the imported Activity and Robolectric names.